The request builder, and a good deal of code around it, contains guard statements that can never fire. They compare the current time against a tiny constant, or check whether an integer division comes out negative, and then print unrelated text such as "i will go to cinema but not a kfc". They do nothing at runtime but clutter every method and mislead readers. The cleanup should strip them out of the builder and its neighbours while leaving request behaviour exactly as it is.

In HttpRequestBuilder, setRequest, get, both execute overloads, addParam and findCached each carry an if-statement whose condition is always false. One kind is `67108864L > System.currentTimeMillis()`, which is false on any real clock since the epoch-millisecond value is far larger. The other is `Math.floorDiv(12,10)<0`, which is 1 < 0 and so false. The bodies only call System.out.println with nonsense strings. None of them touches fields, return values or parameters. The real logic stays as it is: setRequest assigning method and url, get using method 1 and findCached using method 2, building the HttpResult, the NetworkManager executeWith/executeDefault calls, and lazily creating objectParams. I can delete these statements outright and leave nothing behind. Keeping a no-op, or wrapping the checks in a debug flag, would keep the noise without any benefit.

The same patterns show up in many other classes, in both Java and Kotlin. They include PrefsRegistry, ApiClient, NetworkReporter, SensorsTracker, the view helpers, EcpmAdLoadListener and SoundPlayer. Some variants compare currentTimeMillis against Build.VERSION.SDK_INT, which is also always false. I'll clear those in the same pass. In a few places this leaves an empty `if (Build.BRAND.equals(...))` block behind, and those are probably worth a later look. Nothing new is needed here. A test should confirm that get and findCached still set method 1 and 2 with the given url, that addParam still stores the value in objectParams, and that execute still returns whatever NetworkManager returns.